In the followers list, the pull-to-refresh spinner sometimes never stops. It stays stuck after a failed or cancelled load, and also when a load brings back nothing new. The refresh indicator should always clear once a load attempt ends, whatever the outcome.

Right now the callback's failure branch (including the 401 case that asks the main activity to refresh the token) and its other finishing branch reset isFetchingData and call stopAnimation, but neither tells mFollwers that the refresh is over. In the result-handling method, onRefreshComplete is only reached inside one posted runnable. The inner else path and the outer else path, which shows mHint and switches the mode to PULL_FROM_START, leave the list stuck in its refreshing state. So any outcome other than that one success path leaves the spinner running.

I'll call mFollwers.onRefreshComplete in each of those exits, next to the existing cleanup. One shared finally-style hook would be neater, but the callbacks only guard on getActivity() != null and each branch is separate, so putting the call in each branch keeps things explicit. The posted runnable already completes the refresh itself, so I leave it alone. Tests should cover a 401, a failure, an empty result and the no-new-data case, and confirm the indicator is no longer refreshing after each one.